The fingerprint detector keeps its own copy of the SSD plumbing that the general detector factory already has: reading the label file from assets, loading the model bytes into an interpreter, filling the input buffer, running the model and turning its raw outputs into pixel boxes. The two copies can drift apart, for example in box ordering, scaling, normalisation or the detection cap, and then fingerprints would be found differently from other detections. The fingerprint detector should use the same shared SSD behaviour as the rest of the app, with identical results to today.

Right now FingerprintModelNames does everything itself. It strips the "file:///android_asset/" prefix from the label path and reads the labels line by line. It copies the model into a direct, native-ordered ByteBuffer and builds an Interpreter from it. It allocates the input buffer, one byte per channel when quantized, otherwise four bytes each holding (value - 127.5) / 127.5. Then it maps four outputs (locations, classes, scores, count), caps the detection count at NUM_DETECTIONS, and swaps each [ymin, xmin, ymax, xmax] box into a left, top, right, bottom RectF scaled by inputSize. DetectorFactory's own SsdDetector does the same work in the same way, so the fingerprint code is a duplicate.

The fix is to make DetectorFactory the single owner of this work and have the fingerprint detector call into it. readLabels already exists there as a private method, so I only need to open it to package access. The rest I pull out into package-level static helpers: one that builds the interpreter from model bytes, one that allocates the input buffer, one that writes a single channel value, and one that runs the SSD model and returns each detection as a float array {left, top, right, bottom, class, score} in input pixels. DetectorFactory's own SsdDetector then uses the interpreter helper too. After that the fingerprint class no longer needs its BufferedReader, InputStreamReader, ByteOrder, HashMap or Map imports, nor its NUM_DETECTIONS and ASSET_PREFIX constants. The class comment should now say "up to ten" and point at runSsd, since the cap lives there.

I considered making FingerprintModelNames just wrap DetectorFactory's SsdDetector outright, but I rejected it. The fingerprint detector builds its input differently: it pulls pixels out of an OpenCV Mat, copes with a varying channel count through Math.min(c, channels - 1), and attaches a null second field to each Detection. Sharing the smaller pieces keeps that preprocessing local and still removes every duplicated piece of model plumbing. Returning plain float arrays from runSsd avoids tying the shared code to either caller's Detection type. That costs some readability, so the array layout is written down in the helper's comment.

There are edge cases to keep the same. The threshold check still skips any detection whose score is below the threshold, so a score equal to the threshold still passes. A class index outside the label list still gives an empty label. The count is still capped at NUM_DETECTIONS and read as a truncated int. The input buffer must be rewound before the run. The fingerprint code used to rewind it itself, so runSsd now rewinds its input first and callers don't have to remember. Box coordinates must keep the swap to left=xmin and top=ymin, each multiplied by inputSize.

Other users of DetectorFactory should be unaffected, since readLabels only gets wider visibility and the new helpers are package-private. I still need to check that FingerprintModelNames is in the same package as DetectorFactory, or package access won't compile. I also want to confirm DetectorFactory's SsdDetector fills its input the same way before it can rely on putChannel and runSsd as well. Here I only switch its interpreter construction.

For tests, I'd feed a fake or tiny model through runSsd and check the box swap and scaling: ymin, xmin, ymax, xmax of 0.1, 0.2, 0.3, 0.4 with inputSize 300 should come out as 60, 30, 120, 90. I'd also check that a count above ten is capped, and that class and score land at indices 4 and 5. For putChannel, 0 and 255 should give -1 and 1 in float mode and the raw byte when quantized. Label reading should work with and without the asset prefix.